Two crashes in TransInit need fixing. Tapping a function type crashes when the translator app "com.dongqi.intelligenttranslator" is not installed. Setting a primary colour with surrounding whitespace, such as " #FF0000 ", passes the format check but then crashes during parsing. Both cases should fail quietly instead.

In clickType, the code asks PackageManager for a launch intent for "com.dongqi.intelligenttranslator" and immediately calls setFlags and startActivity on it. getLaunchIntentForPackage returns null when that package has no launchable activity or isn't installed, so this throws a NullPointerException. I'll return early when the intent is null rather than wrapping things in try/catch. Doing nothing matches how the colour setter ignores bad input. Whether the user should get some feedback needs a separate look.

In the colour setter, the regex check runs on color.trim(), but Color.parseColor receives the untrimmed string. Padded input passes the check and then makes parseColor throw. The fix is to parse the trimmed value, so the check and the parse see the same string. Tests should cover a padded #RRGGBB and a padded #AARRGGBB value being applied. They should also check that empty or malformed input leaves primaryColor unchanged.